The story database helper is hard to read because many of its names are wrong or misleading. The public column constant for the "watched" flag is misspelled, the lists and items in the story queries are named after cookings and dishes, and the favorite-update result variable has a typo. That makes the code confusing to maintain and easy to misuse. I want the names to say what they hold: stories, story details, results. Nothing should change in behavior, and the stored table and column names must stay exactly as they are so existing installs keep their data.

Today the helper class works, but its vocabulary does not match its purpose. The public constant for the watched column is spelled COLUMN_STORY_DETAIL_WARCHED, although its value is "Watched". Local lists in getDataStory, getDataStoryRandom, getDataSearch and getDataFavorites are called listCookings. Per-row items are dishDetail or listCooking. The single result in getDataStoryDetail is detailCooking. Cursor column indexes are cIdDishDetail, and the update count in the favorites update is resute. None of these names describe stories, and a reader has to translate each one.

The work is a pure rename. I fix the constant to COLUMN_STORY_DETAIL_WATCHED. I rename the list locals to listStories and the per-row items and single results to story. The index variables become cIdStoryDetail in the favorites query and cId in the lookup that returns a bare id, and resute becomes result. All of these are local or compile-time names, so query strings, ordering, limits and return values stay the same. getDataStory still lists newest ID first and gives null for an empty table. getDataFavorites still skips favorites whose story row is gone and returns null when nothing remains. The favorite update still returns true only when more than zero rows were updated.

I am deliberately not touching the string values behind the constants. It is tempting to tidy COLUMN_STORY_DETAIL_ID's value "_idDishStory" in the same pass, since it carries the same dish wording. But that string is the real column name inside existing databases, and changing it would need a schema migration for every installed copy. The same goes for "Watched": only the Java identifier changes, and onCreate still creates the detail table with the same columns and types. Keeping the stored names fixed means the rename is invisible at runtime.

The constant is public, so renaming it can break compilation anywhere else that refers to the old spelling. Inside this class I update every use: the random-story query, the insert that marks a new detail row as watched, and the table creation statement. I still need to search the rest of the project for COLUMN_STORY_DETAIL_WARCHED and fix any hit. The same cleanup is going on in the callers. ListStoryFragment's listCooking fields become listStory and friends, and the notification service's loop variables become listStory and thisStory. Parser's detail method becomes getDataStoryDetail, and the Config getters become getUrlHost and getUrlMultiAd. Whatever calls those renamed methods also needs updating, and I should check for that before building.

One small edge case comes from naming the local story in getDataStoryDetail, where its type is Story and there is also an ItemList story in other methods. Each is scoped to its own method, so nothing shadows anything. In getStory the local story is set only when the cursor has a row and otherwise stays null, exactly as before.

A test should pin down the behavior that must not move. The detail table should still have columns named "_idDishStory", "Content", "Watched" and "Favorites". A stored detail row should start watched with favorites at 0. getDataStoryRandom should leave out stories with a watched detail row. The favorite update should return false when no detail row exists. getDataFavorites should return null when no favorite has a story row. An upgrade check against a database created before the rename should read the same data.